Calling CallUtils.call or CallUtils.dial with an application context (or any other non-Activity context) does not reliably open the call or dialer screen, because the intent is started without a new task. Both helpers should work from any context. A test should prove that the application context is enough.

Right now CallUtils.call builds an ACTION_CALL intent for "tel:" plus the number and passes it straight to context.startActivity. A comment there even notes that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK and that the intent does not set it. CallUtils.dial does the same with ACTION_DIAL inside a try/catch for ActivityNotFoundException. From an Activity this works. From the application context Android rejects the start because no task exists to launch into.

The fix is to add FLAG_ACTIVITY_NEW_TASK in both methods. I will do it unconditionally rather than checking whether the context is an Activity. The flag is harmless from an Activity for a one-off call or dial screen, and this keeps both helpers simple and consistent. The stale comment in call needs updating.

The new test in DeviceTest should use RuntimeEnvironment.getApplication() as the context and call both helpers. It should then check the next started activities in order: ACTION_CALL first, then ACTION_DIAL with data "tel:4006065500".